The click and playback callbacks in the adapters use several different enum types for the same kind of value. VideoFrameViewHolder passes AppEnums.QuoteAction, other view holders pass AppEnums.ItemAction, and some listener implementations declare AppEnums.MediaType. The listener interface should take one action type, used the same way everywhere. Then every holder reports edit, pause, playback-error and load events with the same values, and code that receives them can compare against one set of constants. As things are, the callers and the listeners that receive them do not line up.

VideoFrameViewHolder reports four events through its listener, each tagged with a value from AppEnums.QuoteAction. Once a buffering phase finishes, it sends the load time as EditAction with PlayerHolder.currentPosition. A change in playing state becomes PlaybackErrorType when playing and VideoPaused when paused; on pause it also saves videoCurrentMillis first. Player errors go through onItemPlaybackError, but only when the item is a QuoteData. Across the project the listener parameter is being moved to AppEnums.ClickType. AnniversaryViewHolder, QuoteCategorySelectFragment and BankingSectionViewHolder already pass or accept ClickType, so any call here that still passes QuoteAction will probably no longer match the listener signatures.

The fix is to swap the enum type at these call sites and leave the constant names alone: EditAction, PlaybackErrorType and VideoPaused. Under ClickType those names mean what they meant before. I could keep QuoteAction and convert between the two enums at the listener boundary, but the rest of the codebase has already dropped the separate enums, so a conversion layer would only keep the split alive. The callback logic does not change. That covers the positions (PlayerHolder.currentPosition for the load-time report, itemPosition elsewhere), the QuoteData check in onPlayerError, and clearing the buffering timestamp after it is reported.

I still need to confirm that ClickType defines all three members, and that PlaybackErrorType fits the nested type that onItemPlaybackError expects. A test should check that pausing reports ClickType.VideoPaused with the saved position, that playing reports PlaybackErrorType, and that a player error on a QuoteData item calls onItemPlaybackError exactly once.